Input function groups and trigger names are written as raw string literals in several game states, for example "In Game" for the Choose Type binding. A typo would silently place a binding in a group nobody activates. Every state should refer to one shared definition of each name.

BlockTypeSelectionState builds F_CHOOSE with the literal group name "In Game". Its own Javadoc notes that the C key only reaches selectUnderCursor while GameSessionState keeps that group active. The binding's correctness therefore depends on two strings in different places matching exactly, and nothing checks that they do. I want F_CHOOSE to use the group constant from MainGameFunctions, so the name comes from the same source that defines the group. That means adding an import for zenratia.client.MainGameFunctions here.

The same problem exists elsewhere. AvatarState should take its "Movement" group from MovementFunctions.GROUP_MOVEMENT, and HelpMenuState should trigger GameSessionState.T_RETURN_TO_GAME rather than the raw "returnToGame" string. I still need to confirm that MainGameFunctions.GROUP_IN_GAME holds exactly "In Game", so that existing bindings keep their group. A test should pin down that F_CHOOSE's group equals the group GameSessionState activates.